The IxnoTo network service declares its async endpoints as returning an unclear type, o0_2, imported from pn. Callers cannot tell from the signatures what they get back or how to await it. The endpoints should declare the coroutine deferred type callers actually rely on.

IxnoToService is a Retrofit interface. Two of its methods take a header map and a JsonObject body, and one of them also takes an optional X-DPZ-CAPTCHA header. Both wrap their Response in o0_2, which is imported from pn. The name says nothing. The "Async" suffix on postIxnoToSessionAsync suggests it is a coroutine Deferred. I plan to import kotlinx.coroutines.Deferred and return Deferred<Response<JsonObject>> and Deferred<Response<IxnoToCreateSessionResponse>>. Nearby code is being moved from unclear names to named library types in the same way, for example the Afterpay consumer interfaces and ButtonMerchant.Order.

I am keeping Deferred rather than making these suspend functions. That keeps the call shape callers already use. The Retrofit instance probably needs a call adapter that produces Deferred, and I still need to confirm that in the service builder. Callers that await the result should compile unchanged if o0_2 really was Deferred. Any that named o0_2 explicitly need updating. A test should call the service against a mock server, await the result, and check that the response body parses.